On this lesson detail screen, the "service" preference behaves backwards. It is cleared to 0 while the screen is visible and set to the lesson's number only once the user leaves. Anything reading that value therefore sees no active lesson while the user is on it, and a stale lesson after they move away.

The value should hold this lesson's number while the screen is in the foreground and be cleared when it leaves. The screen should also use the app's current analytics initialisation and screen-loader navigation API, as the other lesson screens do.

Today `onResume` writes 0 under "service" and `onPause` writes `lessonNumber`. The comments even describe this as intended: clear while shown, remember on leave. That is the opposite of what a reader of "service" probably needs, which is the lesson currently on screen. The fix is to swap the two bodies. `onResume` stores `lessonNumber`, `onPause` stores 0, and each still calls its matching super method last. The stray `getInt("service", 0)` calls discard their result, so they do nothing either way. I leave them alone, and I drop the old comments because they would now be wrong.

I could remove the key on pause instead of writing 0, as the sibling `LessonDetailFragment19` now does. I keep writing 0 because this change is about which lifecycle callback does what, not about the stored form. A reader using `getInt("service", 0)` treats a missing key and 0 the same anyway. Whether every reader really uses a 0 default still needs a look. The edge case that matters is moving between lessons. The outgoing fragment's `onPause` probably runs before the incoming fragment's `onResume`, so the final value is the new lesson's number and not 0. I should confirm that order for the fragment transactions `CompletedandPendingScreensLoader` performs. Both writes use `apply()` on the same default preferences, so they should land in call order.

The same pass moves the screen onto the shared APIs. The analytics call becomes `AnalyticsTracker.init(getContext(), "YOUR_APP_ID")` from `app.analytics`, replacing the `d.e.a.a0` import and call. The loader calls become `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, replacing the `open*` names. The sibling fragments are getting the same renames. They previously mixed `openScreen` and `openLessonScreen`, and both now become `loadScreen`. The loader class and the tracker must expose exactly these names and signatures, which I have to verify across the project. The next and previous branching logic and its indices stay unchanged.

A test should resume the fragment and check that "service" equals `lessonNumber`, then pause it and check that the value reads back as 0. A navigation test should move from this lesson to the next through the loader and assert that "service" ends on the next lesson's number. I also need to confirm the next and previous buttons still reach the completed, pending or default screen under the new method names.